The minimap is broken. The map image is clipped and scaled wrongly and does not turn correctly with the camera. NPC dots, static icons, world-entity icons, the destination flag and the hint arrow land far from where they belong, or off the minimap entirely. The rotate-mode pointer and click marker spin at odd angles. A plane change does not reliably rebuild the minimap. The minimap should track the player exactly, turn with the camera, and place every marker at its tile, because players rely on it to navigate.

Right now the minimap draw path in MinimapRenderer mixes correct and nonsensical arithmetic in the same expressions. Take the centre: centerX divides the player's pixel X by 32, but centerY divides the Y by 1006708537. Rotation is similar. The camera angle is masked with 0x7e0c46e7 instead of a 2048-unit range, and the zoom passed to drawTransformed and drawRotated is a huge arbitrary number instead of a plain scale. So the map lands in the wrong place, and every marker that shares the angle is off as well.

The cause is that many field reads use the wrong scale factor, and many divisors are wrong too. The rest of the code gives me the right factor for each field. It consistently uses -543324623 for client.playerX, -736788129 for playerY, -1254596105 for localX, -1009984759 for localY, 1695529785 for mask.rangeCount, 1307748797 for cameraYaw and -688349611 for minimapState. Where a read in this method uses a different factor, I take it as a bug, not a second valid encoding. One minimapState check even uses a different factor from its neighbour in the same condition. The divisors 2081457940, 13134161, -1087992389 and the others all belong to the same pixel-to-minimap conversion. That conversion is /32 everywhere it is already right.

My fix is to make each expression match its correct siblings, not to redesign anything. For the NPC dots I also read point.z, not point.y. getRegionPoint returns a 3D point whose ground-plane axes are x and z. The corrected version of the same routine in ParamBlock already reads x and z, and the other file's fix there moves it onto localX/localY as well. For the destination flag, -1748789980 is exactly four times the -437197495 factor used in the zero check. That gives the tile-times-four cell the static icons use, and it matches how the Y term is already scaled. The world-entity arrow's orientation becomes 2047 minus orientation plus 1024, which stays in 2048-unit angle space. The rotate-mode pointer becomes mouseAngle*128 plus camera yaw, masked to 0x7ff.

rebuildMinimapTilesD has the same problem. It compares the plane against lastPlane with a factor that does not pair with the one it stores, so the "has the plane changed" test misfires. It also hands buildScene a plane value scaled differently from the one it compares. I am aligning both with -457350413 and the lastPlane factor so the rebuild fires once per real change. The same applies to the blink test on client.cycle, the mouse X read for containsChecked, and the pendingOffsetY factor on the player dot.

Getting the numbers right is not enough on its own. The sprites this method draws without null checks (MarkerIcons.sprites, IconSet.sprites, the direction arrow) and minimapSprite itself need to exist before the first frame, so the client's loading step has to fetch them. buildScene probably reads SecureRandomLoader.scene, so enterGame should set it to the root view rather than leave it to the menu fallback. I still need to check the other callers of drawOverlay and playPositional to confirm they expect minimap-pixel offsets.

For tests, I want a fixture with the player at a known pixel position and zero yaw. It should assert that the map centre, an NPC dot, a static icon and the flag land at the expected offsets relative to the mask centre. A second check should use a yaw near 2047 to confirm the angle wraps within 0x7ff. A third should confirm that a single plane change triggers exactly one buildScene call and that a repeat call does not.